The upcoming shift row no longer compiles against the current shift components. The partner view call passes a flag it no longer accepts. The upcoming-row action button is called with outdated parameter names. The row should build again and keep its look and click behaviour.

In ShiftRowUpcoming, the partner view is passed `upcomingRow = true` alongside the modifier, shift and onClick. Inside ShiftTimeCountDownButton, ShiftButtonUpcomingRow is called with `textColor` and `iconResourceId`. These component signatures have apparently been reworked. The partner view probably no longer takes an upcoming-row flag. ShiftRowAll now passes `onClick` instead of `onItemClicked`, which points to a wider signature cleanup. So I drop the flag and rename the button arguments to `color` and `icon`. The values stay the same: `nextSegmentTimeColor` and `actionIconResourceId`.

I could re-add the old parameters to the components instead. That would undo the cleanup, so I am adapting the call sites.

One thing still needs a look: whether the partner view's layout differed when `upcomingRow` was true. If it did, the upcoming row could now look different. A preview or screenshot test should confirm that the upcoming row renders as before, and that tapping the partner and the action button still fires `onPartnerClick` and `onShiftActionClick`.